The project no longer compiles against the newer libGDX Box2D API. There, World no longer hands out an iterator over its bodies or joints, and fixture lists are no longer java.util.List. The balloon item layer and the other world-walking code need to build and behave as before.

Right now the balloon layer takes world.getBodies() as an Iterator<Body> and walks it while holding the world's monitor. In the newer libGDX, getBodies fills an Array<Body> that the caller passes in. So the old call no longer compiles. I'll make a fresh Array, let the world fill it, and take its iterator. That keeps the while loop and the user-data checks untouched. The synchronized (world) block stays, so other code that locks on the world still can't change the body list during the pass. I could keep one Array as a field and clear it each time to avoid allocating on every call. I'm choosing the local Array to match the other call sites and keep this change mechanical.

The same migration is needed in GamePlayLayer (clearWorld and tick) and in DebugDrawLayer. DebugDrawLayer also needs it for getJoints and for the Array return of getFixtureList. GamePlayLayer also loads the Gdx natives before the World is built. A test should check that the layer still visits every body that carries balloon-relevant user data, in one pass, and that nothing changes when the world is empty.